In the login method of PersonalCenteFragment, the request parameters sit in a variable called params2. There is no params1 or other params variable, so the suffix hints at a sibling that doesn't exist and slows down anyone reading the code. The name should be plain, with login behaving exactly as before.

Right now login(mobile, pwd) shows the progress dialog. It then builds a RequestParams named params2 carrying enews "login", username and password. It records userPwd, saves or clears the remembered credentials depending on cb_remember_pwd, and passes params2 to LoginUtils.Login with an AsyncHttpResponseHandler. Within this method there is nothing for the "2" to tell it apart from, so I'm renaming the variable to params. I'm doing the same kind of cleanup elsewhere: parseInt becomes num in the list activities, and sendData1 becomes sendEditData.

This is a local rename only. The keys, their values, the shared-preferences branch and the handler stay exactly as they are. The only other places that need updating are the three put calls and the argument to LoginUtils.Login. Before renaming I'll check that no field or other local named params is in scope here, so the new name doesn't shadow anything. No behaviour changes. A test of login should still confirm that the same three fields reach LoginUtils.Login.